Our Robolectric tests have no easy way to start a session as a particular line man. Tests that depend on who is logged in, such as the ticket-polling alert test that must skip tickets the current user made, need the user state that LoginActivity saves on a successful login. Give the shared test helper a way to log in through the real login screen, with a phone and password, so those tests start from the same state the app reaches on launch.

The shared StubApi helper already starts the stub server, clears the SmsApiHelper template cache, posts forms under Const.BASE_URL and offers waitUntil. It has nothing for logging in. LoginActivity is the launcher. It posts phone and password to the login endpoint, saves the line man through SharedPreferencesHelper and his id under the Paper key "login", then opens the dashboard. I could write those stored values straight from a test, but that copies what LoginActivity does and can drift from it. Going through the real screen keeps one source of truth, and the login tests already drive the screen this way.

So the helper builds LoginActivity with Robolectric, fills R.id.userPhoneEt and R.id.userPasswordEt, and clicks R.id.loginBtn. The Volley answer comes back asynchronously, so it waits with waitUntil on login::isFinishing, the same signal the login test uses. It then returns the next started activity from the shadow, so a caller can check that the dashboard opened if it wants to. With wrong credentials the activity probably never finishes, so waitUntil is what ends the wait. That needs imports for Intent, EditText, LoginActivity and Robolectric. A test should pin down that a seeded line man, for example 01710000002 with line123, is stored before the polling service runs, and that the alert covers only a ticket made by someone else.